The library screen's onCreate hosts its LibraryTabFragment through FragmentManager and FragmentTransaction methods with unclear one-letter names. These probably don't resolve against the standard support fragment API. I want the screen to use the normal named calls so it builds, shows its tab fragment in fragment_wrapper_panel, and can be read and maintained.

Right now onCreate sets fragment_wrapper_layout and takes getSupportFragmentManager(). It then calls fragmentManager.a() to get a transaction. On that transaction it calls a(R.id.fragment_wrapper_panel, fragment) and then a() with no arguments. The class comment describes these as the short-named methods. The same pattern of one-letter calls sits in the sibling activities, and I'm renaming them across the project together. In this file the pieces map to beginTransaction, add and commit. The choice matters because the short names are overloaded. Elsewhere b(id, fragment) stands for replace and b() for commitAllowingStateLoss. Here the two-argument a is add and the bare a is commit, so I keep that meaning rather than switching to replace or a state-loss commit. I also update the comment to say it uses the support FragmentManager and FragmentTransaction.

I'm keeping the scope to naming, so the flow stays the same. The fragment is still created with Fragment.instantiate on every onCreate, and I'm not adding a savedInstanceState check here. How that behaves on recreation still needs its own look. A test should launch the activity and check that fragment_wrapper_panel holds exactly one LibraryTabFragment after the first onCreate.